Collected log files never leave the device unless something triggers an upload by hand. Support needs the logs on the log server without user action: one upload right after the app starts its main screen, and then another roughly every fifteen minutes for as long as the app's schedule stays in place.

Today the activity's startup binds the service with BIND_AUTO_CREATE and then moves straight on to resources and the wake lock. Nothing in this startup path sends logs anywhere, even though a broadcast receiver, LogToServerReciver, already exists to hand the upload to WorkManager. I schedule that receiver from the same place with AlarmManager.setRepeating on ELAPSED_REALTIME_WAKEUP. The first trigger is SystemClock.elapsedRealtime(), so it fires right away, and INTERVAL_FIFTEEN_MINUTES sets the period. I considered a periodic WorkManager job directly, but the receiver already owns the enqueueing, so the alarm only needs to wake it. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions.

I store am and pendingIntent in fields, which probably still need declaring, so they can be cancelled later. With request code 0 and the same intent, each onCreate replaces the alarm instead of stacking a second one. Repeating alarms may be batched on recent Android versions, so the timing is approximate. A test should check that a broadcast to LogToServerReciver arrives soon after startup and that only one alarm is registered after the activity is recreated.